The about-screen listener interface declares its callbacks with unclear types, `ba.b_2` and `com.mikepenz.aboutlibraries.a_2.b_2`. These do not match the AboutLibraries library and button types that the click dispatchers and adapters now pass. Implementers cannot tell what they receive, and callers no longer line up. The callbacks should take the real library entity and special-button types.

In `AboutListenerHolder.AboutListener`, the author, item, extra and library click callbacks all take a `ba.b_2`. `onLicenseClick` takes a `com.mikepenz.aboutlibraries.a_2.b_2`. What those names mean is unclear, and the rest of the code is moving to `com.mikepenz.aboutlibraries.entity.Library`, `License` and `Libs.SpecialButton`. The dispatchers now call `onLicenseClick(view, Libs.SpecialButton.SPECIAL2)` and `SPECIAL3`. The adapters and click listeners read `getLicense()`, `getAuthorWebsite()` and `getLibraryWebsite()` from `Library`. The interface has to take those same types, or the call sites stop compiling. I am switching the parameters directly rather than adding adapter or wrapper types, because every caller already holds the real entity.

I only change parameter types. Names, return types and the methods that take only a `View` stay as they are. Fully qualified names avoid adding imports to this small holder. Any class that implements `AboutListener` still needs a look so its overrides match the new signatures. A test should check that `onLicenseClick` gets the specific `SpecialButton` constant each dispatcher passes. It should also check that a listener returning true still consumes the click.